After deleting created-code records, the call that hands the success result back on the main thread no longer matches how that callback is now defined, so the code does not build. The view model should again receive the delete result on the main thread.

Right now CreateDeleteCoroutine loops over the entities and folds each delete count into ret. A count of zero or more keeps ret true, and any negative count makes it false. It then switches to Dispatchers.Main and calls CreateDeleteInternalLambda(ret) with a plain Boolean. CreateDeleteInternalLambda is probably being reshaped elsewhere. It now seems to take the owning CreateViewModel plus a boxed boolean holder and give back something callable, rather than taking the Boolean directly. So I have to pass this@CreateDeleteCoroutine explicitly, wrap ret in a kotlin.jvm.internal.Ref.BooleanRef, and invoke the result. The history insert call is being reworked the same way, but there the result is invoked with the coroutine scope. For delete I invoke it with no arguments. That depends on how the delete callback's invoke is declared, which I still need to check.

The result logic itself stays as it is. ret starts true, an empty list still reports true, and a single negative count still reports false. A test should cover those three cases and confirm the outcome reaches the view model through the main-thread callback.